StartTest still swaps the intro screen's destination for a plain placeholder fragment, as if the intro screen were unfinished work. Now that the intro screen is meant to be usable, the test should navigate to the real intro fragment, so the start flow is exercised end to end.

Right now StartTest has an init block that looks up the introFragment node in navController's graph, casts it to FragmentNavigator.Destination, and sets its class name to the bare androidx Fragment. Its comment says the intro screen "is another job". Because of that, any navigation out of LanguageFragment to the intro destination lands on an empty fragment. The test never inflates or runs the real intro screen, so it would miss crashes or wiring problems there. Since the intro screen is now in scope, I drop the init block. That also leaves the Fragment and FragmentNavigator imports unused, so they go too.

The graph then resolves introFragment to whatever class the navigation resource declares. The activity setup, the languageFragment lookup and the @After serveAdsAgain hook stay as they are. I still need to check that the intro fragment can start in the test environment, probably needing ads or any other dependencies it uses to behave under test the way the serveAdsAgain hook suggests. A test should then pin down that navigating past the language screen shows the real intro fragment as the primary navigation fragment.